In the Onway_Start activity's onCreate, the status bar color is set with a bare 0, and a comment has to explain that 0 means fully transparent. Readers should see the intent directly in the code. Behavior must stay exactly the same, with content still drawing behind the status bar.

Right now onCreate calls getWindow().setStatusBarColor(0), with a comment explaining that a status bar color of 0 is fully transparent. Combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, this lets the layout extend under the status bar. The literal 0 hides that intent, which is why the comment had to spell it out. Android's Color.TRANSPARENT is that same value, zero alpha with zero RGB, so using the named constant says the same thing in a self-describing way.

I'll import android.graphics.Color, pass Color.TRANSPARENT instead of 0, and shorten the comment so it only explains why the transparent bar pairs with the layout flags. The visibility flags stay as they are. Since the value is unchanged, runtime behavior is identical and no other code needs to change. There is nothing new for a test to pin down beyond a quick visual check that content still draws behind the status bar.